The eligibility and activity task classes cast `StepResult` explicitly when they read a question's result out of the task result map. These casts are probably no longer needed and only add noise, and the IDE or compiler may flag them. Tidy them up without changing how answers are read or stored.

In SurveyorEligibilityTask, the spinner, time, date and phone branch and the SurveyorQuestionStep branch both look up the question's result with `taskResult.getResults().get(questionUuid)` and then cast it to `StepResult`. I take `getResults()` on the task result to be a map typed to `StepResult` values, which would make the cast a no-op. I still need to check that signature before I drop the cast, because the code will only compile without it if the map's value type is `StepResult`.

My plan is to drop the cast and leave everything else alone. The containsKey check, the null guard and the answer extraction after it all stay the same, so behaviour is unchanged, including when a mapped value is null. I'll make the same edit in SurveyorActivityTask, where `result.getResults().get(identifier)` carries the same cast, so the two classes stay consistent. No new test is needed. Existing tests that run these steps should still pass, and a clean compile is the main check.